The player-list bottom sheet in BottomSheetDialogs reaches into the game result screen and borrows its ResultViewActionM action just to close the dialog. A shared helper should not depend on one screen's UI package. The sheet should still close when its content action fires.

Right now the bottom sheet wraps a GamePlayerListItem in a BottomSheetView and passes `ResultViewActionM(dialog, 3)` as the action for `addContent`. That ties this common util to `business.ui.game.player.result`, which exists for the result screen. I can't tell from here what the argument 3 selects inside that class. The intent at this call site is only to dismiss the dialog, so I'd rather state that directly with a lambda that calls `dialog.dismiss()`. Then I can drop the import.

This relies on `addContent` accepting a function-typed action, or a SAM interface that a Kotlin lambda can satisfy. I still need to check its signature, and that other files move along with this. I should also check whether ResultViewActionM did anything besides dismiss for mode 3. If it did, that behaviour is lost. A test should open the sheet, trigger the content action, and assert the dialog is dismissed. Cancel on outside touch should still work, and this change doesn't touch that setting.